The ad callback classes have names that say nothing about what they do. The interstitial dismiss handler is called Change, and similar misnomers are LongClickAction and SyncLock. Anyone reading the ad flow in AdHelper.showAd has to open each class to learn its role. They should be named for their actual jobs.

In showAd, when an interstitial exists and ConsentStatus.interstitialCounter is 0, I build a Change from the callbacks and the activity and hand it to the ad. The method's own comment says that this callback takes over the onFinished role. The class doc says it handles dismissal or a failure to show: it counts that as the first call of the next counter period, preloads the next ad and continues the callbacks. The name Change conveys none of this. I'm renaming it InterstitialDismissCallback and updating the showAd comment and the construction site to match.

The rename covers the sibling classes too. LongClickAction becomes AppOpenAdLoadListener, which touches CallState.fetch and AdListenerWrapper kind 0. SyncLock becomes SplashAdLoader, which touches AdHolder.load and AdListenerWrapper kind 1, including the AdListenerWrapper class doc. Fields, constructors and behaviour stay the same. I should still search the project for other references to the old names. A compile is the main check.